In the user list, every view holder subscribes to the "FOLLOW_OTHER" follow event when it is created and never unsubscribes. Holders that are scrolled off screen or discarded keep reacting to follow events, and the subscriptions keep piling up, so memory leaks and stale holders update themselves. A holder should only listen for follow events while its view is actually on screen.

At present the constructor calls registerFollowListener, which creates a local RxManager and subscribes to "FOLLOW_OTHER" with an Action1 that forwards to onFollowEvent. The manager is never stored, so nothing can ever clear it. The subscription outlives the holder's usefulness, and because the callback refers to the holder it probably keeps the holder and its context reachable. The constructor could keep the single subscription and clear it from some adapter teardown hook, but I'm not sure such a hook reaches every holder. Tying the subscription to the item view's window attach state is self-contained and follows exactly what the holder can see, so I'll use an OnAttachStateChangeListener.

I'll keep the RxManager in a field, mRxManager. onViewAttachedToWindow registers the subscription and onViewDetachedFromWindow clears it and nulls the field. A view cannot be attached again without a detach in between, but registerFollowListener still clears any existing manager before it creates a new one. That keeps a holder at one subscription at a time. The detach path checks for null. A test should attach, detach and reattach an item view, then post "FOLLOW_OTHER" and confirm that onFollowEvent runs exactly once while attached and not at all after detach.